The view binding used by the entity import screen is called ButtonPanelBinding2. The name is generic and numbered and says nothing about which layout it belongs to, so readers cannot tell what the binding is for. It should carry a name that ties it to the entity import screen, with no change in behaviour.

Today EntityImportFragment keeps a ButtonPanelBinding2 field and inflates it in onCreateView with inflater, container and false. The binding class wraps a ScrollView root and eight views: three AppCompatButtons, two titled buttons, a custom button, an edit text and a spinner. The "2" suffix and the panel-style name suggest a reusable widget, which hides the fact that this binding is tied to the import layout. I am renaming the class to EntityImportBinding and moving it rather than wrapping or aliasing it. A leftover alias would keep the confusing name alive.

The rename touches the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. The inflated layout id, the lookup order and the cast stay as they are. In the fragment, the import line, the field type and the inflate call change.

Other users of ButtonPanelBinding2 still need a search. A test should confirm the fragment inflates and binds all eight views exactly as before.